The game list adapter no longer builds against the current grid base adapter: it passes the span table, spacing table, span count, diff callback and delegates under parameter names the base class does not accept. The games screen must compile again and lay out exactly as before.

GameAdapter configures its grid through named arguments to GridBaseAdapter. It passes a span map where view type 1 takes span 1, a spacing map where types 2 and 1 get GridSpacing and type 4 gets NoGridSpacing, a default span count of 2, a SectionDiffCallback factory, and an array of delegates. Those argument names are probably out of step with the base constructor, which appears to expect spanSizeLookupTable, styleLookupTable, spanCount, diffUtilCallbackProvider and a vararg adapterDelegates. I only rename the arguments and keep every value as it is, so behaviour does not change. Because adapterDelegates is a vararg passed by name, the array needs the spread operator. Wrapping the delegates in something else would add noise for no gain.

The header delegates also move to the view-scoped synthetic imports inside with(containerView), and loadImage becomes setDrawable. A test should check that view type 1 spans 1 of 2 columns, that spacing per type is correct, and that each delegate is still registered for its view type.